The coupon list fragment still calls the refresh layout and list adapter through short, unclear names like g0, L, O, C, M, f0, t, i and e, and imports the old com.scwang.smartrefresh.layout and com.chad.library.a.a packages. The rest of the app is moving to the libraries' documented API: SmartRefreshLayout under com.scwang.smart.refresh.layout and BaseQuickAdapter. This screen needs to build against that API with no change in behaviour. Pull-to-refresh should reload the current list, load-more stays off, the empty view shows for an empty list, and the claim button appears only on the to-claim tab.

Right now the fragment sets up a RecyclerView with a CouponListAdapter and an empty badge view from BadgeFactory.createBadgeView(mContext,4). It turns off load-more on smart_refresh and registers a combined refresh and load-more listener whose refresh callback calls loadCoupons() and whose load-more callback does nothing. loadCoupons() branches on status. For status 0 it puts the response data straight into the adapter. For status 1 it turns each collected coupon into a CouponResponse.Coupon, copying the coupon id across, before it sets the data. In both branches a successful response also clears the no-more-data flag, and the refresh is finished whether or not the call succeeded. The adapter's bind method fills in name, price, minimum spend and date range. It shows tv_get_coupon only when status == 0.

The problem is that all of this goes through member names like g0, L, O, C, M, f0, t, i and e. The types come from com.scwang.smartrefresh.layout.c.e_2, com.scwang.smartrefresh.layout.a.j and com.chad.library.a.a.a_2. The names are unclear, and the rest of the project is moving to the com.scwang.smart.refresh.layout packages and com.chad.library.adapter.base.BaseQuickAdapter, so these references probably won't resolve once the dependencies change. I read each call by its arguments and where it's used. g0 takes the badge view, so it's setEmptyView. L(false) right after setup is setEnableLoadMore(false). O takes the listener, so it's setOnRefreshLoadMoreListener, and b and f are onRefresh and onLoadMore. f0 is setNewData, M(false) is setNoMoreData(false) and C() is finishRefresh(). On the adapter side, t is convert, i is setText and e is getView. The sibling screens in this migration use the same mapping, which gives me some confidence.

I could keep the old packages working behind a small wrapper or alias class. That would leave two vocabularies in the codebase, though, and every other screen is being moved straight to the published API. So I rename in place. In this file I keep the fully qualified names for the listener interface and RefreshLayout, as the code already does, rather than adding imports. That changes nothing at runtime and keeps the edit small. I still need to check that BaseViewHolder resolves to com.chad.library.adapter.base.BaseViewHolder here, because the other files import it explicitly.

The behaviour has to stay the same in its details. setNoMoreData(false) runs only inside the success branch, while finishRefresh() runs after the branch on every response, so a failed request still stops the spinner. The onLoadMore override stays empty. Load-more is disabled anyway, but the combined listener interface needs the method. The claim button's visibility is still read from status at bind time. Rows bound before a status change keep their old visibility until they are rebound, and I'm not touching that here.

Nothing else in this file needs to change beyond these calls and the SmartRefreshLayout import. The field types, the item layout R.layout.item_coupon_list and the coupon conversion loop stay as they are. Other activities and fragments, such as StoreChildOrderListActivity, SalesManBuserHomeFragment and StoreFatherOrderListFragment, are being moved the same way. The build dependency probably needs updating as well, and that still needs a look.

A test should cover the following. Pulling to refresh on each tab calls loadCoupons and fills the list. For status 1 each row carries the collected coupon's id. An empty response shows the badge empty view. A failed response still ends the refresh animation. Load-more never triggers. The claim button is visible only when status is 0. Price, minimum spend and date text should come out exactly as before.